The deposit screen's data source and view model use misleading names: loading deposit records is called fetchPersonalCert/loadPage, and submitting a refund is fetchCompanyCert/loadDetail. Rename them to describe what they do, so the refund and record flows read correctly and are not misused.

In VerifyRemoteDataSource, fetchPersonalCert(type) calls PrivoTecCertRepository.fetchAdvanceRecords(1, type). It always asks for page 1, and the argument is really a record state. fetchCompanyCert(type) calls requestPickReturn(type) and ignores the body. Neither one deals with personal or company certificates. The view model's loadPage(page) passes its argument as that state, not as a page, and loadDetail(page) actually submits a refund request. The activity calls loadDetail(2) to cancel and loadDetail(1) to apply for a refund. That reads as if it loads details, which is confusing next to the button-text branching.

I rename the data source methods to fetchAdvanceRecords(state) and requestPickRefund(type), and the view model methods to loadRecords(state) and applyRefund(type). I also update the KDoc params and comments, and every call site in the activity: the initial load, the reload after pickRefundResult, and the button handler. Behaviour stays the same: the same repository calls, mappers and arguments. Any other callers of the old names probably need a look. A test should check that loadRecords(0) still requests page 1 with state 0, and that applyRefund(1 or 2) forwards the type to requestPickReturn.